When the app rebuilds its database after an update, saved transport cards are read first and the database is then deleted. If the reload fails, those cards are never written back, so users lose their stored cards. Cards should survive a rebuild whether or not the reload succeeds.

In the update path the activity sets actualizando, reads every card through TarjetaDbAccess.getAll() into tarjetas, and then deletes "metroapp.db". Later, the cards are reinserted only inside the else-if branch that runs when actualizando is true, next to showChangeLog(). Because that branch is an else of the preceding if, any outcome that takes the first branch (probably the failure case) skips the reinsert. The cards exist only in memory by then, so they are gone for good.

I am keeping showChangeLog() where it is. I am moving the card loop into its own if (actualizando) block after the chain, so it runs on every path once the reload ends. I also need to update the comment near getAll() so it says the cards are restored even on failure. A further thing to check is whether the reinsert works against a partly built or empty schema after a failed load. That probably depends on how TarjetaDbAccess creates its table. A test should simulate a failed reload during an update and assert that the cards are still stored afterwards. It should also check that a successful update still restores them, and that they are not inserted twice.